When the new-products screen is recreated, for example when the phone is rotated, the product pages of the old category tabs stay attached to the activity itself. They pile up next to the tabs fragment. A manager fragment that was replaced can also still react to a late categories answer or a late connection error. After recreation the screen should hold only the tabs fragment and still show its products correctly.

In NewProductsManagerFragment, configViewPager builds the NewProductsPagerAdapter with getFragmentManager(). That is the activity's manager, so every page fragment registers there and not under the manager fragment. When the activity is recreated, the framework restores those pages at the activity level. The new manager then builds its own adapter and its own pages, and the old ones stay as orphans. The fix is to pass getChildFragmentManager(), so the pages belong to the manager and go away with it. Keeping getFragmentManager() and clearing the pages by hand would fight the framework's restore logic.

There is a related edge case. The categories call is enqueued and may answer after this manager has been replaced, by a typed search or by recreation. A detached fragment has no usable child manager or context. So in onResponse, if !isAdded(), I only dismiss the progress dialog and return. In onFailure the dialog is already dismissed first, and I then return before createErrorDialog, which uses mContext. The test builds NewProductsActivity, waits for the requests, recreates, and waits again. It then checks that getSupportFragmentManager().getFragments() holds exactly one entry, that this entry is a NewProductsManagerFragment, and that page 0 still shows "$25.00".